The agent-home-page custom views in the "my" module don't build cleanly against the real project. They reference a resource class and nullability annotations through odd `unnamed` placeholder imports: `AppResource`, `NonNull2` and `Nullable3`. These don't match the module's generated resources or the standard AndroidX annotations. The bottom action bar view (follow, share, contact, call) should use the module's own generated resources and the normal AndroidX nullability annotations. Once it does, it compiles and resolves its layout, ids and icons correctly. Its behaviour should not change.

Today `AgentMainBottomView` reaches everything resource-related through `unnamed.AppResource`. That covers the inflated layout `my_view_agent_main_bottom`, the five ids it looks up for the follow layout, follow icon, share layout, contact text and call text, and the two mipmaps it swaps on the follow icon. The constructors are annotated with `@NonNull2` and `@Nullable3` from the same `unnamed` package. It is unclear what those types are meant to be. Their names don't correspond to anything a normal Android module exposes, so the file depends on classes that don't belong to this codebase.

The fix is to point the file at what actually exists. The module's package is `cn.lanmevio.module_my`, so its generated resource class is `cn.lanmevio.module_my.R`. The annotations should be `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `AppResource.` prefix becomes `R.`. That happens in `initView`, in the follow-state icon selection, and in `onClick`, where the view id is compared against each of the four clickable ids.

I could keep a local shim class named `AppResource` that forwards to `R`. That would only preserve the strange indirection and add a maintenance burden. It also can't work for annotations, which need to be the real AndroidX ones for lint and tooling to understand them. Using `R` directly is what the rest of the module should be doing anyway.

This is a mechanical rename, so runtime behaviour should stay the same. The layout is still inflated with attachToRoot true, so `itemView` is this view. The same four controls still get this view as their click listener. `onClick` still ignores clicks while `viewListener` is null. The follow icon still shows the red followed mipmap only when `follow == 1` and the unfollowed one otherwise. One edge case needs a check: `onClick` compares ids with if/else rather than a switch. That is fine in a library module where `R.id` values are not compile-time constants, so I leave it as is. I also need to confirm that both mipmaps, `my_ic_title_red_follow` and `ic_app_title_follow`, resolve through this module's `R`. The `ic_app_` one probably comes from a dependency, which works only if resources are merged non-transitively off or that library is a direct dependency. That still needs a look.

The sibling views need the same treatment: `AgentMainHouseListView`, `AgentMainAskView` and `AgentMainInfoView`. `AgentMainInfoView` also swaps its `unnamed.RouterManager` import for ARouter's `com.alibaba.android.arouter.launcher.ARouter`. `HouseListAdapter` and `AskAnswerAdapter` are still imported from `unnamed` in those files and probably need their own follow-up. Any other file importing from `unnamed` should be tracked down the same way.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test could inflate `AgentMainBottomView`, set a follow state of 1 and then another value, and check which drawable is applied. It could also set a mock `BottomActionListener`, perform clicks on each of the four controls, and confirm the matching callback fires once. A last check is that clicking with no listener set does nothing.